In the 365-day calendar view, the dp/px conversion helpers give sizes that differ between devices that should look the same. They work from the screen's measured horizontal dpi, so cells come out too big or too small on some hardware. Conversions should follow Android's standard logical density, so layouts stay consistent across devices.

Right now dpToPx and pxToDp in Calendar365DayAdapter take the density factor from DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixels per inch along the horizontal axis, as the hardware reports it. That is not what Android uses to scale dp. On many devices it is rounded, missing, or just wrong, so 50 dp can come out quite different from the size the framework's own layouts would give. The right source is densityDpi, the logical density bucket. Divided by 160, it gives the usual 2.0 at 320 for the comment's example.

densityDpi is an int, and DENSITY_DEFAULT is an int. Without a cast the division would truncate, so 240 would give 1 instead of 1.5. I cast to float before dividing. Another option is getDisplayMetrics().density, which is already a float and would work just as well. I stay close to the existing shape of the code so both helpers read the same, and I update the comment to name densityDpi. Math.round stays as it is. A test should check that 50 dp gives 100 px at densityDpi 320 and 75 px at densityDpi 240, and that pxToDp reverses those values.